In MemberDetailActionBar's onKeyDown, the back-key check compares keyCode against a bare 4, and only a comment explains that this means Back. This should read as the named framework constant so the intent is obvious and the explanatory comment can shrink. Behaviour must not change.

Right now onKeyDown tests `keyCode == 4`, together with `BACK_755 != myWebView!!.tag` and a null check. When all three hold, it calls goBack if canGoBack is true. Part of a comment exists only to say that 4 is KEYCODE_BACK. The literal is hard to read and depends on that comment staying accurate. KeyEvent.KEYCODE_BACK has the value 4, so I can put the constant in place of the number without changing anything. I'll also drop the part of the comment that explains the number. The sentence about when history is walked back stays.

I'm leaving the rest of the condition alone: the tag check, the repeated isNull call and the !! dereferences. Cleaning those up is a separate job, and this change should only make the key code readable. The same kind of literal-to-constant cleanup is happening in other files, such as MotionEvent.ACTION_DOWN, Toast.LENGTH_LONG and the VERSION_CODES checks. So I'll keep this one just as narrow.

For a test, I'd check that a Back key event with an untagged WebView that has history calls goBack. I'd also check that other key codes, or a WebView tagged BACK_755, go to the default handling as they do now.